The user preferences keep the login password exactly as it was entered, so anyone who can read the stored preferences can read the password back. The stored value should be a salted, one-way derived form that still lets the app check a typed password, without the original ever being kept on the device.

Right now `setUserPassword` writes its argument straight into the "password" key, and `getUserPassword` hands that same string back. The parameter is named `userName` even though it carries the password, which is unclear but harmless. I plan to derive the value with PBKDF2WithHmacSHA1 through `SecretKeyFactory`, using a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. I will store it as Base64 salt and Base64 hash joined by a colon, using NO_WRAP so no newlines end up in the string. I prefer this to a single unsalted digest because the salt makes equal passwords store differently, and the iteration count makes each derivation slow. A `GeneralSecurityException` gets rethrown as `IllegalStateException`, since there is nothing useful to do if the algorithm is missing. A null password would fail on `toCharArray`.

After this, `getUserPassword` returns the "salt:hash" string and not the password. Any caller that sends it to a server or fills a login field probably breaks, so those callers need a look. Checking a typed password means splitting on the colon and deriving again with the stored salt. Values already saved in the old plain form stay as they are until the password is set again. A test should check that the stored value has two Base64 parts, that the salt decodes to 16 bytes and the hash to 32, that two calls with the same input give different stored values, and that deriving again with the stored salt gives the same hash.